The codebase has three different helpers for getting a view group's direct children: a function that takes the group as an argument, a receiver-style function, and a property. Callers like the tutorial pager's inset dispatch use whichever form they happen to import. I want one consistent way of listing children that every caller uses, so the helpers stop drifting apart.

Right now `dispatchInsets` in `TutorialViewPager` calls `getChildViews(this)`, passing the pager into a helper. It walks each child, calls `ViewCompat.dispatchApplyWindowInsets`, and records whether any child consumed the insets. Elsewhere, `PairAndRegisterActivity` and `LayeredBottomSheetBehavior` call `getChildViews()` as a receiver function, and `PageIndicatorProgressView` reads a `childViews` property. I am replacing all of these with a single `children` extension property in the same util package. A property reads most naturally at call sites like `parent.children.last()`.

Those call sites constrain the type. `PageIndicatorProgressView` needs `.size`, and the bottom-sheet behavior needs `indexOf` and `last()`. So `children` should probably return an ordered List of the direct children, not a lazy sequence. Every import has to switch over, and the old helpers can then probably go. A test should check that `children` returns the direct children in index order with the right count. It should also check an empty group, where `last()` would throw, and a pager whose child consumes insets, which should still report the result as consumed.